On the antivirus alert screen, each risky app shows only its icon, its name and an uninstall button. The screen never says what the threat is. The detection name the cloud scan returned should appear on each row, so users know why the app was flagged before they uninstall it.

Today the alert adapter binds only the icon and app name from each entry in alertAppList, and its view holder looks up just textViewAppName, imageViewAppIcon and imageViewUninstallApp. The row layout already has a textViewMalware view, but nothing fills it. The scan activity builds the harmful app entries from the scan results. It copies the icon, package name and label but drops info.virusName. So even if the adapter wanted the name, the data would not get there.

I'll carry the virus name through on the app info object as mVirusName. I'll set it in AntivirusScanActivity where the other fields are copied, then have the holder find textViewMalware and bind it next to the app name. I'm reusing the existing view instead of putting the name into the app-name text, because that keeps both fields separate and easy to check. mVirusName may be null, which probably just leaves the field blank; that needs a look. The test should install a bad and a good app and serve a cloud verdict for the bad one. It should then confirm that the flagged row shows "Bad App" and "Trojan.AndroidOS.FakeBank", and that clicking uninstall still fires ACTION_DELETE for that package.